When downloading a questionnaire attachment fails at the content request, the worker only prints the error and still shows the "folder downloaded" notification. Users are told a download succeeded when nothing was saved. A failed request should instead fail the work, with no success notification.

Right now the worker folds the content request `result`. On success it runs `DownloadQuestionnaireAttachmentUseCase` and calls `getOrThrow()`, so a failed save already throws. On failure the fold only calls `printStackTrace()` and carries on. Execution then reaches `clickDocNotificationsFactory.showFolderDownloadedNotification(externalFilePath, attachmentName)` in both cases. The save path and the request path behave differently, and the request failure ends in a false success notification.

The simplest fix is to make the failure branch rethrow the throwable, the way `getOrThrow()` does for the save. That skips the notification and lets the exception reach whatever surrounding handling turns a thrown exception into a failed work result. That handling probably exists, since the save path relies on it, but I still need to check it. I also need to update the comment above the fold so it describes the new behaviour. A test should make the content request fail and assert two things: no downloaded notification is shown, and the work does not report success.